The top-up list screen fills its rows through an adapter called TransactionAdapter2. That name says nothing about what it shows and is easy to mix up with other transaction adapters. The adapter should carry a name that matches the top-up list it serves, so the code is easier to read and maintain, and the screen should behave exactly as it does today.

TopupList builds a TransactionAdapter2 in its onResult callback once the response status is "0". It passes it TopupListAsync.topupItems and R.layout.card_item_topuplist, then attaches it to reportRecycler with a LinearLayoutManager and a DefaultItemAnimator. The adapter only ever holds TopupItem rows, so the "Transaction…2" name is misleading, and the "2" suffix hints at a duplicate. I'm renaming the class to TopupListAdapter, together with its constructor and the generic parameter on its RecyclerView.Adapter, and moving its file to match. A pure rename keeps the risk low: the constructor signature stays the same, and so do the view holder and the binding logic.

In this activity only the import and the one construction site need updating. I still need to search the project for any other users of TransactionAdapter2, because a missed reference would break the build. No new behaviour needs a test. A build, plus opening the top-up list and confirming the rows still render with card_item_topuplist, covers it.